Opening a feed item's detail view sometimes loads a broken address. When the item's details URL already starts with a scheme, we prepend another "https://" to it. The detail screen should receive a valid URL whether or not the stored value already includes the scheme.

Right now, when a feed item is opened, selected_feed_url is always built as "https://" plus selectedFeed.detailsURL. It is then replaced with mLink only if detailsURL is null. That works when detailsURL is stored bare, but some items probably carry a full URL. Those come out as "https://https://…", and that string is what goes into the "url" extra for the detail activity. The fix is to leave detailsURL alone when it already contains "https://" and to prefix it only otherwise. I keep the null guard in the new check because contains() cannot be called on null. The existing fallback to mLink still takes over afterward in that case.

Two edge cases stay open. An "http://" URL would still be prefixed, and I can't find evidence of that happening. The check also matches "https://" anywhere in the string, not only at the start. A test should cover three inputs: a bare host and path gets one prefix, a value already starting with "https://" passes through unchanged, and a null detailsURL falls back to mLink.